The video player misbehaves in several small ways. Swiping for brightness, volume or seeking does nothing until the screen has been tapped once. The first press of the fullscreen button re-applies fullscreen even though the player already opens fullscreen in landscape. Dragging the seek bar shows the old time, not the chosen one. Pressing next keeps the previous title. Opening a video from a list with ad or placeholder rows starts the wrong entry. The player should behave correctly from the first touch and always show the current video.

In VideoPlayActivity the swipe flags brightnessMode, volumeMode and seekMode start false, so gestures are ignored until the first touch ends and turns them on. The tests work around this with a firstTap helper. isFullscreen also starts false, although onCreate already puts the player in fullscreen landscape. The first click on fullscreenLayout therefore takes the else branch and applies fullscreen a second time. The simplest fix is to start all four fields true so they match the real starting state. Adding setup code in onCreate would only repeat what the field initialisers can say.

In the seek bar's onProgressChanged, the code reads getCurrentPosition() before calling seekTo(progress) and shows that stale value. The user's target is already in progress, so I format that instead and drop the extra read. In the next-video branch, videoPath and the player are updated but titleText is not. I set it from the new item's getName().

The list side has to change too. openPlayer passes the whole adapter list, placeholder rows included, and pos indexes that list, so neighbours and indices are off. I build a list of view type 1 items only and send the tapped item's index in it via indexOf. Saved-progress keys probably depend on that index, because the test keys move from the "2" suffix to "1". Tests should check that swipes work without a first tap, that the current-time text reads "00:40" after seeking to 40 s, that previous and next update the title, and that previous from the first video closes the player.